The polling test builds the location service directly and never checks that launching the app actually starts it. If MainActivity stopped starting BestLocationListener, no test would fail. The test should confirm that the main screen starts the service, which then schedules its three alarms.

Right now theServiceSetsItsThreeAlarmsFromTheIntervals calls Device.onWifi() and then builds BestLocationListener straight through Robolectric.buildService, so it only covers what the service does after it exists. The step that matters to users, opening the app and having polling begin, is never checked. I want the test to set up MainActivity first and then ask the shadow application for the next started service, asserting that its action is "com.elridex.easytrip.service.BestLocationListener". This probably means the activity starts the service with that action string rather than with an explicit component, and the test fixes that contract in place.

Robolectric does not run a service just because an activity starts it, so I still build the service by hand to check the alarms, and I keep the existing assertion of three scheduled alarms. I drop the Device.onWifi() call. Whether anything else in the test still needs wifi state is something I have to look at. I am also renaming the test so the name covers both steps.